Three problems need fixing. After deleting a product, the list reloads only in one branch, and it reloads before the item leaves the in-memory list. Leaving the app closes it with no prompt. When a newer version exists, no update prompt appears. Deleting should always leave the list current, exiting should offer a comment prompt when that applies, and a newer version should prompt the user to update.

In the delete path, listThread.run() sits inside the block that removes the product's files and folder. So it only runs when that branch is taken, and it runs before ProdList.remove(delete_index). That means the reload can see the stale entry, and deleting a product without files never reloads at all. I'll move the call to just after the remove so it always runs on the updated list, before item_index and SetMask are recomputed. A test should delete both a product with files and one without and check the displayed list each time.

exit() just calls finish(). I'll branch on isExit and show ShowCommentDialog when it is set, otherwise finish. Where isExit gets set still needs a look. In GetVersion, when vd.code exceeds the installed versionCode, the code currently calls setUpdate(false), which looks inverted. I'll pass true and call ShowUpdateDialog so the user actually sees the update prompt.